The room-related core types `LocalMember`, `PartyTimeLimitState` and `RoomState` now live under the `net.calralix.clubs.core` packages instead of `net.calralix.parties.core`. This file still imports them from the old location, so it no longer resolves them. Point it at the new packages so it compiles with the rest of the module.

This file imports `LocalMember` from `parties.core.models`, and `PartyTimeLimitState` and `RoomState` from `parties.core.states`. Across the project these types are being moved under `net.calralix.clubs.core`, with the same subpackages `models` and `states`. Other files such as the room top bar and `PartyDetailsViewModel` are already switching to the new paths. So this file needs the same three import edits. I'm only changing the package path, not the type names, so usages in the body stay as they are.

I'm not moving everything at once. `ProTriggerSource` stays under `net.calralix.parties.ui.models` for now. Elsewhere some `parties` types are also untouched, such as `PartyVisitorsVariant` and `RoomListBottomSheetState`, so the migration is probably per type. That means I should check that each class really exists at its new path before I rewrite the import. The build is the real test here: this file and its callers should compile and resolve these three types from `clubs.core`.